The `Provider` object exposes every slot publicly, including the media item provider and the DRM session manager factory. Those two are internal wiring. Code outside the module should not be able to read or replace them. The public surface should be narrowed so only the intended extension points stay reachable.

`Provider` is a Kotlin object holding several `ProviderSingleWrapper` slots, and all of them are currently public. Most of them, such as `cacheDataSourceFactory`, `tokenProvider`, `offlineLicenseStore` and `coverImageStore`, look like things a host app is expected to supply, so they stay public. `mediaItemProvider` and `drmSessionManagerFactory` seem to be implementation details that the module sets up itself. Leaving them public lets consumers overwrite them and locks them into the API. Marking just those two `internal` is the smallest change that fixes this, and it avoids restructuring the object or splitting it in two.

The catch is that any call site outside this module that reads or assigns these two slots will stop compiling. That probably includes sample apps and tests in other modules. I still need to search the project and move that setup inside the module or route it through a public entry point. A compile of dependent modules is the real check. Inside the module, a test should confirm the internal wiring still registers and resolves both slots.